The article list screen wires its pull-to-refresh and load-more through the SmartRefresh library by cryptic names: a listener interface called `e`, a layout type called `i`, and calls like `apT`, `apP`, `apQ` and `a(...)`. Nobody reading the fragment can tell what they do without guessing. The same pattern appears on other list screens too. The article fragment should use the library's readable public API instead, with the same behaviour: refresh reloads from page 1, load-more fetches the next page, both spinners stop when a result arrives, and tapping the empty state starts a refresh.

Right now ArticleFragment imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.e.e`. Its nested ArticleRefreshListener implements `e` with `onRefresh(i)` and `onLoadMore(i)`. In initView it registers the listener with `refreshLayout.a(...)`. The empty-state click handler calls `apT()`, and the result handler calls `apP()` and `apQ()` before it checks `it.code`. From how they are used, `apT` starts a refresh, `apP` ends a refresh and `apQ` ends a load-more. The listener methods set `page = 1` or `page++` and then call `requestList()`.

Keeping behaviour identical is simplest if I map each name one-to-one onto SmartRefresh's documented API. `e` becomes OnRefreshLoadMoreListener, `i` becomes RefreshLayout, `a(listener)` becomes setOnRefreshLoadMoreListener, `apT` becomes autoRefresh, `apP` becomes finishRefresh and `apQ` becomes finishLoadMore. I could split the single listener into separate OnRefreshListener and OnLoadMoreListener registrations, as other fragments do. Here, though, one combined listener already handles both callbacks, so keeping the combined interface changes the least. The nested class keeps its constructor that takes the fragment, so initView only changes the setter name.

`binding.includeNull.stateLayout.apl()` is a different component, not the refresh layout, and its meaning is unclear to me. I'm leaving it alone rather than guessing a rename. The same goes for anything else in the file outside SmartRefresh. The other list screens that use the refresh layout (the personal details activity, the circle fragments, the message list) need the same mapping so the names stay consistent across the project. That includes the `cu(Boolean)` calls there, which toggle load-more and become setEnableLoadMore. Whichever ones are still left will need a look.

Edge cases stay as they are. Both finish calls still run before the code check, so the spinners stop on failure too. An empty page still shows the empty state only when page is 1. A test should check three things. A pull triggers a request with page 1. A load-more triggers one with the page incremented. After either a success or an error result, neither the refresh nor the load-more indicator is still running. Tapping the empty state should hide it, show the refresh layout and start an automatic refresh.